In the "select a good day" screen, the results for the final month in the queried range never appear. If that month is the current calendar month, the list does not open on it. The highlighted month can also be stale, left over from an earlier search. Every month with matching days should be listed, and each search should pick its own current month.

In refresh's background Callable, the loop over the cursor groups days by month into a child model. The previous child is only pushed into data when a new month begins, so after the loop the last group is still held in child and is dropped. When the current month is the last one with matches, it is dropped with the rest of that group, and currentIndex is never pointed at it. currentIndex is also never reset inside the Callable, so a search where no month matches keeps the index from an earlier search. That index can point past the end of the new, shorter list.

The fix is to flush the pending child after the loop when it is non-null. That handles an empty cursor. The flush uses the same check against cal as the in-loop flush, so that group can set currentIndex to data.size() - 1. I also set currentIndex to 0 at the top of call() and correct the field's comment to say so. A test should run a search whose last month holds matches and check that the month is listed. It should also run a second search with no current-month match and check that the selection falls back to 0.